The class that holds and hands out persisted Bundle data imports Google's Preconditions helper under the short alias `v_2`. The checks that guard the key and the cached Bundle therefore read as calls on a meaningless name. Readers have to chase the import to see what they are. The checks should read under the helper's real name, with no change in behaviour.

Today `BundleStore` aliases `com.google.android.gms.common.internal.Preconditions` as `v_2`. It calls `v_2.checkNotEmpty(key)` in the constructor before storing `name`. It calls `v_2.checkNotNull` on the cached `delegate` Bundle in both branches of the getter: the branch where `service.r.B(null, w_2.j1)` returns a copy, and the branch that returns the cached instance itself. The alias adds nothing. No other `Preconditions` is imported, so nothing clashes, and the short name only hides which checks run.

I'll import `Preconditions` without an alias and point all three call sites at it. Keeping the alias and adding a comment would leave the calls just as cryptic. The same alias cleanup is happening in sibling files, for example with `CheckCategory`, `NavController` and `Composer`, so this fits that effort. Since it is the same class under a new name, the guards still throw on an empty key or a null Bundle. Tests should pin exactly that, along with the copy-versus-shared-instance behaviour of the getter.